The register and unregister methods of the events class do the same hierarchy walk to find an accessor class, but they read differently. register calls the resolved class `clazz`, while unregister calls it `accessorClass` and spells out the full package path to `$EventAccessorMap`. Elsewhere, the `objects` call set is built as an empty anonymous subclass for no visible reason. Reviewers have to check that these differences mean nothing. The wanted outcome is that both methods read the same way and the call set is created plainly, with no change in behaviour.

Right now, register and unregister both start at the object's class and look it up in `$EventAccessorMap.classAccessorsMap`. If there is no entry, they move to the superclass, and they stop at null or `Object.class`. register keeps the result in `clazz`. It uses that variable to instantiate the accessor and to key `eventAccessors`, and the comment there says unregister looks it up under the same key. unregister does the same lookup, but it keeps the result in `accessorClass` and uses the fully qualified `ly.img.android.events.$EventAccessorMap`. Nothing is broken. The problem is that two copies of the same logic look different, so a reader has to check that the cache key really matches on both sides.

I'll rename `clazz` to `accessorClass` in register, matching unregister and saying what the class is. In unregister I'll drop the package prefix, since register already uses the unqualified name. Before I do, I need to confirm that the unqualified `$EventAccessorMap` resolves to that same class in this file, through the package or an import. If it resolved to something else, the two methods would pick different keys and unregister would miss cached accessors. I'm not pulling the walk into a shared helper. That is a bigger change than this consistency pass needs, and it would move code that sits next to the locking in register.

For `objects`, `new CallSet<EventSetInterface>() {}` creates an anonymous subclass, and the body adds nothing. Replacing it with `new CallSet<>()` only works if `CallSet` is concrete and has an accessible no-argument constructor, so I have to check that. I also need to check that nothing depends on the anonymous subclass. That means code reading the generic superclass to recover the element type, or code comparing `getClass()`. Because it is created in an instance field initializer, the anonymous subclass also keeps a reference to the enclosing holder instance, and dropping it is harmless.

Behaviour should stay identical, so tests should pin that down. Register an object whose accessor is found only on a superclass, then unregister it, and confirm that the same cached accessor is found and removed both times. Also check that an object with no accessor anywhere in its hierarchy is ignored by both methods. Finally, confirm that adding to and removing from `objects` works as it did before.